The period bleeding chart view holder in the report screen is hard to read and maintain. It relies on date, colour and label-formatting helpers with unclear names. Date comparisons are written as calls whose meaning must be looked up, and it asks for mutable lists it never changes. Please bring it in line with the report fragments being tidied alongside it: readable date operations, a named theme-colour lookup, the shared bar chart setup, and read-only list parameters. The chart must look and behave exactly as it does now, with the same bars, colours, axis labels and empty state.

Today the holder takes a MutableList of symptoms and binds a MutableList of PeriodHistory. It builds dates with di2, copies them with d() and moves them with a(n). getSelectedDateSymptoms filters with aw2.d(startDate, itemDate) < 0 and aw2.d(itemDate, endDate) < 0. Colours come from xa8.g(context, attr, 255), axis labels from qg0(labels, 4) and qg0(labels, 3), and the chart is set up through a chart.setupBarChart extension. None of these names say what they do. Nothing in the class adds to or removes from the lists, so MutableList is stricter than needed.

I'll switch to CalendarDate2 with copy(), addDays() and ordinary < comparisons, and to ThemeColors.resolveColor for the attribute colours. The constructor and bind will take List. Callers passing a MutableList still compile, but the adapter that creates this holder still needs a look. I read aw2.d as a compare that is negative when the first date is earlier, so the filter becomes startDate < itemDate && itemDate < endDate. I need to confirm that reading and that CalendarDate2 orders dates the same way. The bounds stay strict on purpose, since this is a tidy-up and not a behaviour change. That means a symptom logged on startDate itself is not counted today. I'll note that for a separate look rather than change it quietly.

Copying matters. startDate is a constructor field that is reused for every bar and for rangeEndDate. Calling addDays on it directly would shift every later date. So every offset date is built from startDate.copy(), just as d() was used before. The lookups also use == between a CalendarDate2 made from logDate and the offset date. I need to check that CalendarDate2 has value equality at day level, or no symptom will ever match.

For the labels I'll write a small private formatter instead of keeping qg0. It rounds the axis value, picks that entry from the list, and returns an empty string outside the list. What qg0's second argument (4 or 3) did is unclear. If it set a label count or granularity, that setting has to move into the shared chart setup, so I need to check the y axis still shows only the four flow levels. The call becomes BarChartView.setupBarChart(chart, …). The old bottom formatter goes in as valueFormatter and the left one as axisValueFormatter. I have to confirm those parameters land on the same axes that xValueFormatter and yValueFormatter did. Some of the report fragments changing alongside this one already call BarChartView, which is why I'm using it here.

I'm keeping the rest unchanged. That covers the order of the flow-height checks, with heavy winning, and the colour order: pink, then bright red, dark red, brown, with rose as the fallback and 0 for days with no symptom. It also covers lastOrNull picking the last symptom on a date and the early return when counter is 0 so only disableLayout shows.

Tests should pin several things. The label formatter should be checked at 0, at a fraction that rounds, at the last index and past the end. The date filter should be checked on dates equal to the start and end and one day inside each. The holder should produce periodLength bars at the right heights and colours when several symptoms share a date. When no flow is logged, the chart should stay unset.